When provider price rows are recycled in the streaming search results, styling from one provider leaks into the next. A row that once showed a private deal or another special rate keeps that tinted price color, subtitle color or subtitle size when it is rebound to an ordinary provider. A row whose subtitle was hidden because the price was only informational stays blank even when the next provider has a real subtitle. Each bind should show exactly what the current provider calls for, in both the flight and car paths, so users do not see wrong colors or missing text as they scroll.

This view is rebound to different providers as the list scrolls. The flight binding branches on the price option: the private-deal branches set their own colors, and the fallback else sets only the subtitle color. It never sets the price color, so a tint from an earlier private-deal bind stays. The car binding switches on `carProvider.getRateType()`. The PRIVATE_DEAL case applies `privateDealColor`, and other cases probably change subtitle color or size, but nothing restores the defaults before the switch. In both paths the subtitle goes INVISIBLE when the price is an info price, and the other branch only calls `setText`, so once hidden it stays hidden for the life of the view.

The cause is that the binding code only sets styling when it differs from the default, which holds only for a freshly inflated view. I want to capture the layout's own defaults once in the constructor, right after the views are found: the price `ColorStateList`, the subtitle `ColorStateList` and the subtitle text size in pixels. Capturing them avoids hardcoding a color resource that could drift from the XML, and keeping the ColorStateList instead of a single int keeps any state-based colors. I restore the size with `TypedValue.COMPLEX_UNIT_PX`, because `getTextSize()` returns pixels and the default unit of setTextSize would scale it again.

For the car path I reset all three properties right before the rate-type switch, so every case starts from defaults and overrides only what it needs. For flights, the private-deal branches already set colors explicitly, so I restore `defaultPriceColors` in the fallback else. The subtitle color there stays `text_black`, as before. In both paths the non-info branch also sets the subtitle back to VISIBLE. I should check whether any car case or flight branch changes other properties, such as typeface or the info icon, that would need the same reset. That has to be read from the full method bodies.

A test should bind a private-deal or other special rate, then rebind the same view instance to a plain provider. It should assert that the price and subtitle colors match a freshly inflated view and that the subtitle size is unchanged. A second test should bind an info price and then a real price, and assert that the subtitle is VISIBLE with the expected text. It should cover both the flight and the car paths.